The HomeViewModel constructor has misleading parameter names. The AppLock argument is called config, the BadgeCounter is called cacheStore, the DeepLinkHandler is called flagHolder, and the AppDispatchers is called cache. A comment exists only to warn readers about this, and the dependency wiring is easy to misread. The parameters should be named after what they are, with no change in behaviour.

The constructor takes eight dependencies and null-checks each with getClass() before assigning any field. The last four parameters are named after something other than their types. That forces the comment above the constructor to explain the mapping: config goes to prefs, cacheStore to config, flagHolder to cache, and only the flags of cache are kept. I want to rename those four parameters after their types, so the AppLock is appLock and the AppDispatchers is dispatchers, and drop the comment because it no longer explains anything. The checks, their order and the assignments stay the same. this.flags still comes from the dispatchers' flags.

I am leaving the field names prefs, config and cache as they are for now. Renaming fields affects every reader inside the class and probably elsewhere, so it needs its own look. This change is limited to naming that cannot alter behaviour. For the same readability reason, the component's provider fields get clearer names, such as gsonProvider becoming badgeCounterProvider and clockProvider becoming deepLinkHandlerProvider. Every call site that reads them has to follow, including the HomeViewModel and NoticeListViewModel factories, MainActivity injection and the PortalRepository and UserSessionManager providers. A test should build HomeViewModel with distinct instances and check that each field holds the same object it did before the rename. It should also check that a null for any argument still throws before any field is assigned.